Pulling down to refresh the community forum lists (the all-forums tab, and likewise the followed-forums list here) should fetch the list again and show current numbers. After posting in a forum elsewhere, a pull-down should show the new topic and today counts, not stale ones.

Right now `fetchData` in this fragment, and in the other forum, visitor, search and news-detail callers, passes the view into `RxUtil.transformerRetryWhen(this)`. That one transformer handles both network retries and view state. I suspect this coupling is why a pull-down does not properly refresh and bring back fresh counts. The exact mechanism still needs a look in RxUtil, but the fix is the same either way: make retry view-agnostic as `transformerRetryWhen()`, and compose a separate `applyLoadingIndicator(view)` after it. I could patch the combined transformer instead, but splitting it gives each concern one job. Putting the indicator after the retry should let it cover all retry attempts.

Every caller of the old one-argument form has to move to the pair, so I'll search for any others. The test should start the community tab and post in forum 12 from its detail screen. It should confirm the forum still reads "主题 36  今日 4", then pull down and expect "主题 37  今日 5".